Dialog buttons at the end of a hand, a tournament round, a tournament or a match run their game action at once, inside the click handler. Some handlers dismiss the dialog first and others after, so the action can fire while the dialog is still half open. Every end-of-play dialog should hand its button action to the game to be run in order, with timing the same whatever the dismiss order. Also, the score field that tells gin, knock and undercut apart should be named for what it holds, the hand's outcome.

Right now the end-of-hand dialog's OK button calls dismiss and then gameBoard.performAction(1018). Examine Hand does the same with 1020. The tournament dialogs do it the other way round: they call performAction and then dismiss. For 1015, going home, they never dismiss at all. So the action runs synchronously while the dialog is still being torn down, and probably while it is still on screen in some cases. Whether the next screen sees the dialog as gone depends on the order of those two calls. I want the game to take the request through queueAction and run it on its own schedule. That makes the order of dismiss and the action stop mattering. I am changing the call, not reordering dismiss in every handler, because the home buttons depend on the dialog staying up, which the comment describes as "leaves the dialog to the pause". The new end-of-game dialogs use queueAction from the start.

The score object's type field is being renamed to outcome. The three switches that work out layoff points and build the result text, in both the player branch and the opponent branch, now read pscore.outcome. The case values stay as they are: 1 is gin, 2 is knock. The default still leaves the text empty and the points at 0. Every other reader of the old field has to be updated, including the bonus totals, and that still needs a look.

Tests should cover a few things. Tapping OK or Examine Hand should dismiss the dialog and queue 1018 or 1020 without running it inside the click. The queued action should run once. Layoff points for a knock and an undercut should still match the worked examples in the comment.